The RMI-IIOP stub for the remote notification listener names the parameters of its handleNotification method __arg0 and __arg1. That tells a reader nothing about what is passed, and it is hard to follow when stepping through the code in a debugger or reading its signature in an IDE. The two parameters should carry meaningful names that match the JMX notification-listener convention: the notification and the handback object. Behaviour on both the remote path and the local path must stay exactly as it is.

Right now handleNotification takes __arg0 and __arg1 and uses them in two places. On the remote path, __arg0 is written with write_value against the cached Notification class and __arg1 is written with Util.writeAny. On the local path, both go into an Object array, are copied together through Util.copyObjects, are reassigned from the copied array, and are passed to the servant's handleNotification. The names are opaque. The JMX listener contract calls these values a notification and a handback, so renaming them to notification and handback makes the stub read like the interface it implements.

This is purely a rename of parameters inside one method. Parameter names are not part of the Java method signature, so callers, the RemoteNotificationListener interface and any skeleton or tie class are unaffected, and nothing else needs to change. I rename every use consistently: the two marshalling calls, the array fill, the reassignments after copyObjects, and the final servant call. I leave the casts, the class lookup and the copy-both-together comment untouched, because the point of copying both arguments in one call, so the servant gets by-value copies, has nothing to do with naming.

I check that neither new name clashes with a local or field in the method; the other names in scope are remote, req, in, ex, _id_, _args and _self, so there is no shadowing. No behavioural test is needed beyond the existing ones. Those should still show that a notification and handback reach both a remote and a colocated servant, and that the local call still receives copies rather than the caller's instances.